CartRefreshLauncher has unreadable types for its repository and scope, and it starts its coroutine through an opaque helper call that passes two nulls and a magic 3. Readers cannot tell what it launches or on what. It should accept a ModalBottomSheetState and a CoroutineScope and launch CartRefreshCoroutine plainly, like its sibling launchers.

Right now invoke() calls qx.g_2.b(scope, null, null, CartRefreshCoroutine(repository), 3). In SliderChangeHandler the comment says the 3 leaves context and start mode at their defaults, so this is probably a plain launch with default arguments. The constructor types m0.f5_2 and qx.m0_2 are unclear names. CartRefreshCoroutine now takes a ModalBottomSheetState, calls show(), and has the type suspend (CoroutineScope) -> Unit. That means the launcher's field types have to change to match, or the code will not compile.

I'll add the kotlinx.coroutines.launch import and call scope.launch(block = CartRefreshCoroutine(repository)). That is the same form ShowSheetLauncher and CollapseSheetLauncher use, and it avoids wrapping the body in an extra lambda. A function-typed suspend (CoroutineScope) -> Unit should fit launch's CoroutineScope.() -> Unit block, but that needs a compile check. With no context or start argument, defaults apply, and that matches the old mask. Callers that build CartRefreshLauncher still need a look, since their argument types change. A test should check that invoke returns without waiting and that the launched coroutine calls show() on the given state within the given scope.